The level statistics holder uses the vague field names level, count and opened. From these names it is hard to tell that the values are the total number of levels, the fully passed levels and the partially passed levels. The names should say what each number means, so that callers such as the rating check read correctly.

LevelCounters stores three ints: level, count and opened. GameDatabase fills them from the AllLevelsCount, FullyPassedLevelsCount and PartialPassedLevelsCount columns. Only count can be read back, through getCount(), and GameController.isRatingReached compares it against 540. The code itself is fine. The trouble is that "count" does not say which count it is, and "opened" hides the fact that it holds partially passed levels. A reader of the rating check has to trace the value back to the SQL to learn that it means fully passed levels.

I'll rename the fields and accessors to levelCount, finishedCount and startedCount, and update the class comment to match. I'm renaming rather than adding comments beside the old names, because the getter name is what appears at the call sites. Every caller has to follow: the cursor loop in GameDatabase, the rating check in GameController, and the StartOverStart test assertion. Behaviour must not change, so the existing test, which expects a finished count of 0 after starting over, should still pass with only the method name updated.